New-message filtering drops notifications. Every message whose type is not one of the specifically handled types gets the same match key, so only the first such message survives deduplication and the rest are lost. Each of these messages should survive filtering on its own.

In `findMatchKeys`, both key parts start at -1. The switch fills them in only for known types, such as 204, where the second part comes from the userId. The default branch does nothing, so every unlisted type returns "-1|-1". Any filter that keeps one message per key then collapses all of them into the first. The comment above the method even describes that behaviour.

The fix belongs in the default branch. I set the first part to `msg.getType()` and the second to `msg.getId()`. Each unlisted message then gets its own key and stays, while handled types keep their current grouping. I could have used only the type. That would still merge different messages of the same type, which is the same loss on a smaller scale. I assume message ids are unique, which is probably true, but the filter's callers still need a look. I also rewrite the comment to match the new behaviour. A test should show that two unlisted messages with different ids both pass the filter, and that type 204 with userId 7 still gives "204|7".